The login fragment for TV device-code sign-in, like several other fragments, relies on small one-off helper packages for its busy flag, for switching to the UI thread, and for building the QR code bitmap. These packages duplicate each other and are being retired. The fragment should use the project's shared busy helper and the login package's QR generator instead. Its behaviour should stay the same: the inverted busy flag, the device code display, the error dialog and the QR image.

Right now the fragment imports setBusy from the loading package, runOnUiThread from uithread, and createQrCodeBitmap from network as an extension on the bindAuthCode string. Other fragments pull setBusy from fragmentutil, fragmentextensions or views, so the same idea lives in several places. I'm moving these callers onto one shared form, setBusy(fragment, flag), which the purchase observer gets from a base fragment companion. Here it should probably resolve without an explicit import, but I still need to confirm that. setLoadingState keeps passing the inverse of isLoading. The QR helper becomes a plain function in the login package that takes the text, so the call is createQrCodeBitmap(bindAuthCode). It is still only made when body?.url is non-empty.

For the two callbacks inside the GlobalScope coroutine I'm using activity?.runOnUiThread instead of a custom helper. The Activity already provides this, so a wrapper isn't needed. The edge case is a response or exception that arrives after the fragment is detached. When activity is null, showDeviceCode or showErrorDialog is silently skipped rather than run. I should check whether the old uithread helper behaved differently there. Tests should check that the busy flag is the inverse of the loading state, that a null body still shows "-" and schedules no polling, that failures show the exception text, and that a callback arriving after detach does not crash.